When a vehicle moves backward, its steering update flips the sign of spinSpeed in place. Any later code that reads spinSpeed then sees the flipped value, and if the field is shared, so do other vehicles. Reversing should mirror the steering decision without changing spinSpeed itself.

Right now, when speed is negative, the steering block assigns spinSpeed = -spinSpeed before comparing it against steerHigh and cornerIndex. Those comparisons move tempSteering by two steps past steerHigh and by one step past cornerIndex. The negation is written back to the field, so the sign change outlives this update. Anything that reads spinSpeed afterwards sees the mirrored sign. If spinSpeed is static, as its counterparts in the sibling classes are, every car reads the flipped sign. Two reversing calls would also cancel out.

The fix is to compute a local spin that mirrors spinSpeed when speed < 0 and to use it in all four threshold checks. That keeps the branch order and thresholds as they are. I still need to check whether anything relied on spinSpeed staying flipped. A test should step a reversing vehicle and assert that spinSpeed is unchanged, while tempSteering still shifts by the mirrored amount.